The settings test for the daily reminder only checks that an alarm is scheduled with a one-day repeat interval. It never checks when that alarm first fires, so a reminder set for the past, or more than a day away, would still pass. The first trigger should be in the future and no more than one interval away. The other job tests (expenses, incomes) now also need the Robolectric clock lined up with wall-clock time, so that helper should be available to all of them instead of staying private to the settings test.

The settings test class has a private static clockToNow that advances ShadowSystemClock by the gap between Instant.now() and SystemClock.uptimeMillis(). That lines the framework's notion of "now" (which DateUtils reads) up with System.currentTimeMillis, which the app uses when it writes dates. Both reminder tests call it. New tests in the expense and income job classes, which check that an edited entry is moved back to today using DateUtils.isToday, need the same alignment. Copying the method into each class would duplicate a subtle piece of clock handling, so I'm moving it to TestApp as a public static helper next to device() and settle(). The call sites here become TestApp.clockToNow(). The SystemClock, Duration, Instant and ShadowSystemClock imports then go unused in this file and can be dropped, because only the moved method used them.

The daily reminder test asserts that the next scheduled alarm exists, that its interval is AlarmManager.INTERVAL_DAY, and that its saved intent targets NotifyService. It says nothing about triggerAtTime. If the scheduling code set the first trigger to today's chosen hour even after that hour had passed, or pushed it a day too far, the repeat interval would still look right and the test would pass. I'm adding a check that triggerAtTime minus System.currentTimeMillis() is greater than zero and at most INTERVAL_DAY. The failure message gives the wait in milliseconds so a wrong offset is easy to read.

There are edge cases at the bounds. The wait should be strictly positive, because a trigger at or before now means the first reminder is effectively skipped or fired at once. The upper bound is inclusive, because a reminder picked for exactly the current minute may be scheduled a full day ahead. This only holds if the clock is aligned first, which is why clockToNow runs before the activity starts. Otherwise the gap between Robolectric's uptime-based clock and wall time could make the comparison meaningless.

Nothing else in this class should change. The second reminder test only swaps its call to the shared helper. The tests in other classes that rely on the helper check the edit screens' move-to-today behaviour, including EditIncomeActivity now falling back to System.currentTimeMillis() when the stored date isn't today.